Saving an automatically planned track builds its route bean with two extra trailing arguments, 113 and null, rather than the bean's ordinary 18-argument constructor. The bean's constructor is being reworked, so this call should use that ordinary constructor while keeping every carried-over value.

Today the save listener builds a GpsAutomaticPlanningBean from this screen's date and exit-point lists, plus the name, distance, site name, endpoints, path and label-point data from the current planning bean. It then appends 113 and null. Those two values act as a default-argument bitmask and a marker, which ties the call to Kotlin's defaults-handling constructor signature. The bean is changing: the first and fifth parameters become gpsIndex and bleMac, and function-style getters are added. That is a good moment to drop the mask form everywhere. All 18 values are passed explicitly here, so the full constructor is the natural call, and it needs no bitmask that has to stay in step with the parameter order.

The same update is needed in the other callers: PlanningSaveDialogListener and the trajectory planning listeners. Calls that only want defaults can use the no-argument constructor. A test should check that GpsPlanningHolder.planningBean, after saving, holds the same name, type, distance, endpoints and label-point lists as before, with gpsIndex 0 and bleMac null.